The member-card test in CustomerJobsTest builds the CSTDetailAct launch intent by hand, repeating every extra (member, user, enterprise, store, data source). If the launch setup changes, this copy can silently drift from the other tests. One check also compares against null with an equality assertion, which reads poorly. Tidy the test so its setup stays consistent and its null checks read clearly.

Today memberCardShowsTheMember creates an Intent for CSTDetailAct itself. It sets memberId "mem-1", userId "user-1", enterpriseId "ent-1", the shared store and CSTDataSource as dataSource, then calls Robolectric.buildActivity(...).setup().get(). Other tests in this class probably open the detail screen through a shared detail(memberId) helper. I still need to confirm that helper exists and passes exactly these extras, in particular user-1, ent-1, the same store and CSTDataSource. If it does, replacing the hand-built intent with detail("mem-1") keeps the behaviour and removes a second copy of the launch setup that could drift.

Separately, the test checks that tapping tab_msg starts no activity using assertEquals(null, shadowOf(act).nextStartedActivity). I'll switch this to assertNull, which states the intent directly and gives a clearer failure message. I'll qualify it as org.junit.Assert.assertNull so the import list stays as it is. What the test pins down does not change: the name "李小红" loads, and the "非微信会员不能发送消息" dialog appears with no activity launched.